The checkout classes do their null checks and equality comparisons through a local helper, `wc.Checks`. Other code in the project presumably gets the same checks from the Kotlin runtime's `Intrinsics`. I want the result types, action types and use cases in app.checkout2 to use the Kotlin runtime helpers directly. That way there is one source of these checks, and the local helper can eventually go away. Behaviour should stay the same: the same parameters are null-checked with the same name strings, and equality means what it means now.

Today AppConstantsResult and its sibling classes call `Checks.checkParameterNotNull`, `Checks.areEqual` and, in BannerUseCase, `Checks.checkExpressionNotNull`. ConstantsError checks only `throwable`, not `error`. ConstantsSuccess checks `appConstants`. The equals methods compare fields with `Checks.areEqual`. I plan to map each call one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and to swap the import. I'm not adding a wrapper of my own or inlining `Objects.equals`, because that would just recreate the helper I'm trying to remove. The Kotlin calls take the same arguments in the same order, and `areEqual` is null-safe. I'm assuming `Checks.areEqual` is null-safe too, but I still need to confirm that.

I'm keeping every name string exactly as it is, including the mismatched ones: "appConstantsUseCase" and "repository" in BannerUseCase, and the field-style names in DeliveryTracker. Those names show up in exception messages, and renaming them would change behaviour. I'm also not adding a check on `error` in ConstantsError, because its doc comment says that field is stored without a check. The same swap has to happen in UserAddressLocator, BannerUseCase, DeliveryTracker and probably other files that still import `wc.Checks`. I also need to make sure the Kotlin runtime is on the classpath for this module.

Tests should pin down three things. Passing null for `throwable` or `appConstants` should still throw, with the parameter name in the message. A null `error` should still be accepted. Two ConstantsError values with equal fields, including null `error`s, should still compare equal.